The settings screen still uses the old session and resource APIs that the rest of the doctor app is moving away from. It reads the signed-in doctor through the old session field and user-info accessor. It imports callbacks and resources from their old packages, and it logs out and returns to login through the old calls. It needs to build against the consolidated session, resource and navigation APIs that the other screens now use. Opening settings, toggling the busy flag and logging out should all behave as they do today.

The settings activity depends on the old names in several places. It imports ActionCallbacks from com.android.sys.http and AppResources from com.android.sys.utils. The busy-flag callback reads and writes the flag through AppSession.sessionInfo. onCreate pulls doctorId through AppSession.getInstance().getUserInfo() and then down the body, properties and doctor chain. The logout confirmation calls AppSession.getInstance().logout(), and in its second path it calls ActivityNavigator.goToLogin(). Other screens such as the inhospital transfer fragment and the consultation advice adapters are switching to AppSession.doctor, getLoginInfo(), the com.syteza.ngaridoctor.res package for AppResources and com.android.sys.action for ActionCallbacks. This file has to follow, or it stops compiling once the old names go away.

The change is a rename, not a redesign. I point each use at its replacement and keep the surrounding logic as it is. The busy-flag update still only runs when the JSON contains "code":200. The interrupt hint still shows only when the previous flag was non-zero. doctorId is still read eagerly in onCreate. The comment there warns that a null anywhere along that chain throws before the page is built, and getLoginInfo() keeps that chain, so that risk does not change. I am not adding null guards here. That would quietly change startup behaviour and belongs in its own piece of work.

For logout, the first path already calls LoginManager.getInstance().navigateToLogin(). So the second path, after ChatAccountManager.loginOut() and resetting AUTO_LOGIN, should use the same call instead of ActivityNavigator.goToLogin(). One entry point for going back to login is easier to follow than two. I still need to check that navigateToLogin() clears the back stack the way goToLogin() did. I also need to check that AppSession.clear() drops the same state that logout() used to. If clear() leaves the cached doctor in place, the next login could see a stale busy flag or doctorId.

Beyond compiling, testing should confirm three things. First, opening settings reads the doctorId from the login info. Second, a successful busy-toggle response flips AppSession.doctor's busy flag and shows the interrupt toast only when turning busy off. Third, both logout paths end on the login screen with the session cleared and auto-login disabled. Other callers of the old session field, user-info accessor and resource packages probably exist beyond the ones already updated, so a project-wide search is still needed.